On a company story's detail screen, tapping the share button in the toolbar should open the system share sheet with a link to that story. Reviews already work this way. Stories need the same behaviour so people can pass a news item on, and a test should lock it in alongside the review share.

The existing j38 test signs in, opens a review, and checks that its share fires an ACTION_CHOOSER intent whose EXTRA_TEXT ends with "/companies/1/reviews/100". I want a story's toolbar share to do the same thing. I'll extend that test rather than write a new one, since the setup is identical and the behaviour should match. The story screen's toolbar share probably needs wiring to build a link and start a chooser, the way the review path does, and I still need to check how the review builds its link so I can reuse that helper.

From the review detail, the test launches CompanyStoryDetailActivity for company 1, story 603. It then clicks the toolbar's c3 view and reads the EXTRA_TEXT of the intent nested inside the chooser. It asserts the full string equals backend.Backend.start() plus "/contents/news/603". That checks the host as well as the path, and it shows the story link sits under contents/news and is not nested under the company.